The optional-information fragment does not build against the real AndroidX and Kotlin libraries. It calls members with short, unclear names such as h, g0, I0, f().a, and e.v.f_2.h. Its resume and destroy hooks are named C1 and m1, so they override nothing the framework calls.

It also relies on old helpers: a back-button setup in core utils, attachListener on the view model, and a non-default navigation helper. Sibling fragments are moving away from these.

The screen should compile and behave as before. It should observe the view model's data, refresh the list on resume, tie the view model to its lifecycle, and navigate to the option, value and last-info screens.

Right now observeViewModel subscribes to getOptionalInfo() and getCategory() through a method called h, and the layout manager gets its context from g0(). The edit title comes from I0(R.string.edit). In onCreate the view model is registered through this.f().a(...), and a method m1 undoes it with f().c(...). The adapter refresh lives in a method C1 marked @Override. None of these names are part of the public Fragment, LiveData or Lifecycle API. So the file either fails to compile, or its overrides never run. On top of that, the first option of a single-option block is read through e.v.f_2.h, which is unclear.

The fix is to use the names these calls clearly mean. observe(this, ...) goes on both LiveData streams, and getContext() feeds the LinearLayoutManager. getString gives the edit title. getLifecycle().addObserver and removeObserver manage the view model, and onResume and onDestroy become the real callbacks. The first option comes from kotlin.collections.ArraysKt.first. The pairing already in the code guides the lifecycle choice: registration happens in onCreate, so removal belongs in onDestroy, not onDestroyView or onPause. Keeping the two symmetric avoids attaching the same observer twice or leaking it. That only works if the view model really is a LifecycleObserver, which I still need to check.

For the helpers, the sibling option and serial-list fragments are moving to com.mellaza.image.FragmentKt.setupBackButton and NavControllerExtensionsKt.navigateIfDestinationExists$default. I'll follow them rather than keep the core-utils BaseFragmentKt import. Keeping two back-button helpers alive only invites drift. The $default calls already pass Kotlin's bitmask argument. With 14, only the destination id is given and the bundle and the last two arguments take their defaults. With 12, the Bundle is passed and the last two arguments take defaults, as the comment in the serial-list file says. I'll keep those masks exactly, so the args I build for KEY_OPTIONAL_OPTION, KEY_ALLOWS_MULTI_SELECTION and KEY_OPTIONAL_BLOCK are actually forwarded. The error hook changes from attachListener to setErrorHandler(this). I need to confirm that the view model exposes that method and that it takes an ErrorListener.

One edge case is ArraysKt.first. It throws on an empty array, so it relies on getHasSingleOption() meaning there is at least one option. I'll keep the call inside that branch and look at how the flag is computed. Another is the null check on block, which stays in place. The onResume refresh matters because the user comes back from the option and value screens with changed choices, and notifyDataSetChanged is what redraws them. Once the method is really onResume, that refresh finally runs.

Other files need the same treatment. The option fragment has the same first-element and back-button calls, and the serial-list and settings fragments have their own resume hooks. Any remaining references to the old BaseFragmentKt, to the non-default navigateIfDestinationExists, or to attachListener should be searched for project-wide before removing anything.

Tests should pin down several things. A fragment driven to RESUMED should add the view model as a lifecycle observer, and after destruction it should be removed. onResume should trigger a data-set-changed on the adapter. In edit mode, the toolbar title should be the edit string. Selecting a single-option block should navigate to the value destination with the first option's id and multi-selection flag. A multi-option block should navigate to the option destination with the block id. navigateToLastInfo should reach the last-info action without arguments.